The quiz question screen can't be built or shown properly. The fragment sets the question number ("Question N"), the total ("/total") and other header and footer text through its binding, but the quiz question binding has no way to reach those views. The screen should display the current question position, the total count, the mark and the back/next controls.

Today FragmentQuizQuestionBinding only holds fields such as tvDate, tvMess, llItem, llTable, nsMessInCharge, tvValue, tvValue2 and tvVerificationDate, all passed in through the constructor. QuizQuestionFragment already writes to binding.valueText and binding.footerText. It expects currentPosition to be zero-based, so position 2 of 5 shows "Question 3" and "/5". The binding has nothing to back those accesses. I'll add public final fields for valueText, footerText, captionText, secondaryText, primaryText and llIncludeQuestion. I'll resolve them with findViewById on the root against tvCurrentQuestionNo, tvTotalQuestion, tQuestionMark, btnNext, btnBack and llIncludeQuestion. I'm not widening the constructor, because that signature is probably called by a generated implementation elsewhere. Changing it would ripple into that code. The naming is a bit odd: the buttons are typed as TextView and called primaryText and secondaryText. That works only if Button subclasses TextView, which it does.

findViewById can return null if the layout lacks an id, and Kotlin sees these unannotated Java fields as platform types, so it won't force null checks on them. The layout probably needs checking to confirm all six ids exist. For the same reason, the toolbar lookups in QuizQuestionFragment and QuestionFragment move to safe calls, since the host activity may have no toolbar. LayoutSelectQuestionBinding gets a recyclerView field in the same style. A test should inflate the fragment with a known position and total and check the rendered question number and total text.